Rejecting the GDPR agreement or withdrawing GDPR consent currently treats the server's reply as empty. Whatever the server sends back for these two operations is thrown away before it reaches the consent controller, so the app cannot act on the returned GDPR data. The reject and withdraw calls should hand their parsed response body through to the callers, the same way other API calls return typed results. This lets the consent flow build on what the server actually reports, not just on the fact that the call succeeded.

Right now rejectGdprAgreement and withdrawGdprConsent in ApiCalls take a BaseApiRequest<Void?> callback. Both build a GdprRequestDto from the language id from DeviceIds, the withdraw lexeme, the literal "948376" and the password, then post it. Because the callback is typed as Void?, nothing in the response body can reach the consumer. GdprConsentController's ConsentOperationCallback extends ErrorHandlingCallback<Void?>, and its onResponse receives a Void? that it ignores. It only logs success and calls onSuccess on the listener.

The fix is to type both callbacks with the existing GdprDto from the gdpr dto package, made nullable so an empty body still counts as success. I am keeping one shared callback type instead of giving reject and withdraw separate ones. The controller uses a single ConsentOperationCallback for both operations, and the two requests have the same shape. ConsentOperationCallback changes to ErrorHandlingCallback<GdprDto?>, and onResponse takes GdprDto?. For now it still just logs and calls callback?.onSuccess(), so listener behaviour stays the same. The request construction and the comments about the request shape also stay as they are.

The generic type has to match all the way down. The Retrofit interface methods behind these calls probably need to return GdprDto? too, and that still needs a look, because a Call<Void> would not fit the new callback type. Any other caller that passes a Void? callback to these two methods will stop compiling and must be updated. A test should check three things: a successful reject or withdraw with a body reaches onResponse with a parsed GdprDto, an empty body still arrives as null and triggers onSuccess, and error responses still go through onError.